HospitalSelectActivity uses numbered throwaway names where meaningful ones belong. The field that holds the ticket read from the intent is called ticket1, even though it is the login ticket. The hospital cookie code uses start1, end1, domainString1, cookie1 and cookieList1, which sit right next to the base-URL cookie code and read as copy-paste leftovers. Rename these so a reader can tell the login ticket and the hospital-domain cookie apart from everything else. Behaviour must not change: the same intent extra is read, and the same cookie is set on the same URLs.

Today the activity reads the TICKET1 extra into a field called ticket1. It sits beside ticket4 and accountId, and nothing in the name says what it holds. In FreshService, the ticket parsed out of the form action is stored through setLoginTicket, so this value is probably that same login ticket. I want the field called loginTicket. The intent key constant TICKET1 stays as it is, because callers put extras under that key, and renaming the key is a separate and riskier change.

The hospital cookie block reads MyApp.HOSPITAL_URL. It finds the first "//" and the last "/", takes the substring between them as the domain, and builds an OkHttp Cookie named COOKIENAME whose value is hids. It then clears and sets that cookie in the app's cookie jar and pushes its string form into the WebView cookie manager. Every local carries a "1" suffix, apparently to avoid clashing with the base-URL cookie just above. I am renaming them to startIndex, endIndex, hospitalDomain, hospitalCookie and hospitalCookies. I am not extracting a helper for the repeated domain-and-cookie pattern. That might be nicer, but it would reorder or merge logic that is currently easy to compare line by line, and I want a pure rename.

Edge cases are unchanged because the logic is unchanged. If HOSPITAL_URL lacked "//" or a trailing path, the substring would misbehave exactly as it does now. I am not touching that behaviour here. The new local names must not collide with anything in the surrounding method, especially the base-URL cookie variables. Every later use of ticket1 in the class also needs renaming; the compiler will catch any I miss. The same kind of cleanup is going into FreshService, where act, bbsLength and bbsIndex become form, ticketsLength and ticketsIndex.

There is little new to test. An existing or simple instrumentation check should confirm that, after a selection, the hospital URL's cookie jar holds exactly one COOKIENAME cookie with the hids value and the extracted domain. It should also confirm that the value under the TICKET1 extra still reaches wherever loginTicket is used.